In the grid challenge game activity, the list that records which cells lit up, in order, is named `Image`. The name is capitalized like a type, and it suggests image resources when the list actually holds grid positions. The comments about tap order and the `count` field refer to it by that confusing name. I want the list renamed in both places it is declared, and the comments that mention it updated to match, so readers can tell what the tap check compares against. Game behaviour must stay the same.

The activity declares a final local `List<Integer> Image` in two places: once in the setup code and once in `startGame`. In `startGame`, the click listener checks a tap with `pos == Image.get(count)`. The runnables posted by the handler each add one lit `position` to the list while setting that cell's thumbnail to `glowing_bulb`. So the list is really the ordered sequence of lit cell positions the player has to repeat. The name `Image` hides that, breaks the usual lowercase convention for locals, and is easy to mix up with the `mThumbIds` drawable arrays next to it.

I am going with `litPositions`, because it says both what the entries are (grid positions) and why they were collected (those cells were lit). I considered a more generic name like `sequence`, but it reads less clearly next to `count` and `challengeCount`. This is purely a rename. Because the list is a local captured by anonymous inner classes, every reference sits inside the same method bodies. I still need to check each use inside `startGame`'s listener and runnables so none stays pointing at the old name. The declaration in the setup code looks like it may be unused, but I am only renaming it for consistency, not removing it.

The comments also need updating. The javadoc on `count` says it indexes into `Image`, and the comments around the posting loop say the list fills in tap order and ends with `challengeCount` entries. All of these should name `litPositions`. I will rewrap the longer lines so the comments stay readable, but they should keep saying the same things: the index advances on every tap, right or wrong, and one entry is added per runnable.

Since behaviour does not change, the useful check is that the project compiles and that a round still works. After the lights finish, tapping the lit cells in order should count as correct, and a wrong tap should still play the wrong-answer sound.